Composable content lambdas, such as the release list's button content, are typed against the project's own three-argument function interface, ze.o_2. The rest of the UI is moving to Kotlin's standard Function3. The release picker should follow so that its button content matches what the other composables now take and implement.

In the release list, each release gets a w5_2.b button. Its content is a three-argument lambda that draws the check mark via w0.a and the version text via ca_2.b. That lambda is cast to ze.o_2. Elsewhere, the content classes such as ComposeLambda, ServerButtonContent, PickerContent and ButtonContentLambda are switching to kotlin.jvm.functions.Function3 and implementing invoke instead of i. SelectionsDialog now takes a Function3 as well. If this file keeps the ze.o_2 cast, it no longer matches that shared shape. So I retarget the cast to Function3 and import it.

I'm only changing the cast and the import. The lambda body, its parameters (scope, c, flags), the selected check and the onSelect click handling all stay as they are. I still need to check that w5_2.b's content parameter accepts a Function3. I also need to check that nothing downstream calls i on this object. A test should confirm that each release still renders its check state and version, and that a click passes that release to onSelect.